On the route overlay, each waypoint marker's title is always the generic "途经点" label, plus the user ID when there is one. Callers can't give a waypoint a readable name, such as its POI name. Waypoint markers should carry a caller-supplied display name when one is available, and fall back to the current label otherwise. This matters because riders and drivers need to tell stops apart on the map.

Right now setWayPoints(List<Waypoint>, boolean display) removes the old markers. It returns early when display is false or the list is null. Otherwise it adds a marker for each waypoint that is non-null, has a position and is not arrived. The title is always "途经点" plus an optional user ID. Waypoint carries no name and the method takes none, so there is nowhere for a name to come in. I'll replace the boolean with a List<String> of names that runs parallel to the waypoints. A null name list, or a null entry in it, keeps the old title. The reset path already calls setWayPoints(null, false), so it becomes setWayPoints(null, null). The display flag goes away. A caller that wants no markers passes a null list, which still clears the markers and returns. Callers in the controller need a look so that any that passed false now pass null waypoints.

I'll iterate by index rather than for-each, so that skipped entries (null, no position, arrived) don't shift the names. I'll also bound the lookup by names.size(), so a shorter name list can't throw. Tests should cover:
- names that line up with the waypoints even when an earlier waypoint is already arrived;
- a null name falling back to the generic title;
- a name list that is too short;
- a null waypoint list still clearing the existing markers.